The single-page screen, which shows one page with an "n/total" title, is out of step with the rest of the app. Its shared base activity, the image-processing listener callbacks, the document state holder and the help and back hooks have all been renamed. The page screen still uses the old names and some unclear toolbar and fragment-transaction calls, so it no longer fits. It should work as before. Up navigation returns to the pages list, the help topic is "screen_page.html", the page title updates, and processing and page results still reach the page fragment.

PageActivity still extends BaseActivity and overrides getUpIntent, getPageUrl, onReturnToPages, onLegacyActivityResult and onDocumentEvent. The screens around it, such as PagesListActivity, now build on ToolbarActivity with getBackIntent and getHelpTopic. They implement ImageProcessor.ProcessListener through onBatchDone, onSingleDone and onScanResult. Because the names no longer match, the @Override annotations here fail. I keep the bodies exactly as they are and only rename. getBackIntent still returns an intent for PagesListActivity, and getHelpTopic still returns "screen_page.html". onBatchDone stays empty. onScanResult still forwards to onActivityResult, and onSingleDone still passes the state to pageFragment when it is non-null.

updateTitle reads the current page index and the page count from AppState. I read them from Document instead, using Document.getCurrentPage() and Document.getInstance().getPageCount(). I keep the +1 so the title stays one-based, as in the "3/5" example in the comment. The title prefix still comes from getString(2131886612). In onCreate I replace the unclear calls u(true) and q().b(...).i() with setDisplayHomeAsUpEnabled(true) and beginTransaction().add(R.id.pages_pane, pageFragment).commit(). That keeps the existing rule: the fragment is added only on first creation, and after recreation the fragment manager restores it.

In onActivityResult I stop referring to RequestCodes.PAGE_REQUEST_CODE and PAGE_EXTRA_REQUEST_CODE. I compare against 13117 and 13118 directly. Those values have to match the codes the page fragment uses when it starts activities, and I still need to check that. Anything else still goes to super.onActivityResult. One thing to look at separately: after recreation pageFragment is not reassigned. The null check in onSingleDone covers that case, but the request-code branch calls pageFragment.onActivityResult with no such check.

The other hosts, PagesListActivity and MainActivity, move to the same callback names and hook names, so all ProcessListener implementers stay consistent. A test should confirm a few things. The title reads the one-based current page over the page count. Results with codes 13117 and 13118 reach the fragment, and other codes reach the base class. onSingleDone forwards the state to the fragment. The back intent targets the pages list, and the help topic stays "screen_page.html".